The native loading path for "core-module-android" holds its loader through a type named EmptyMarker15. The name says nothing about its role. Whoever reads the load logic sees that object touched before System.loadLibrary, System.mapLibraryName and System.load, and has to guess what it stands for. The name should describe its part in loading system libraries, so the load-and-fallback sequence reads clearly. Loading behaviour must stay exactly the same: the same library name, the same fallback to extraction, and the same bookkeeping of loaded libraries.

Today CoreModuleLoader exposes a field nativeLoader of type EmptyMarker15, a final class with no fields or methods. In the load routine, the code takes this object into a local called emptyMarker15 and calls getClass() on it right before each System call. Those calls are System.loadLibrary, the two System.mapLibraryName calls, the read of Build.SUPPORTED_ABIS and the final System.load. The object does nothing itself, but it clearly stands for "the thing that does system library loading." Its name hides that, and it makes the extraction fallback harder to follow.

I'll rename the class to SystemLibraryLoader and the local to systemLoader. This matches the nativeLoader field name and sits naturally beside fallbackLoader, whose type is FallbackLoaderImpl. I considered deleting the empty class and the getClass() calls entirely. I'm not doing that here. The null-check-like getClass() calls keep their current shape, and removing the type changes structure, not just naming, so it belongs in a separate change if anyone wants it. A pure rename keeps this easy to review.

Beyond this file, CoreModuleLoader's field declaration and constructor need the new type, and the class itself moves to its new name. Other references to EmptyMarker15 in the project probably exist and still need a search. In the same sweep, ConfigurationException2 becomes NullRequestDataException. That has no effect on this file, but its callers need updating too.

Nothing about behaviour changes, and the code shows it. System.loadLibrary is still tried first, and an UnsatisfiedLinkError still falls back to extracting the library into the "lib" dir and loading it by absolute path. The loadedLibraries set still records a name only after System.load returns, and the "already loaded previously" check still short-circuits. A test should confirm the code compiles with no leftover EmptyMarker15 references. It should also confirm that a second load call logs "already loaded previously" without loading again, and that the fallback path still ends in a successful System.load.